The data binding classes for the coupon detail dialog and several list items refer to the data binding library through short names such as `ab`, `j`, `k`, `v` and `a.af`. Their overridden and called methods are just `a`, `e`, `f`, `g` and `j`. These do not match the library's public API, so the classes are hard to read and probably do not build against the real library. The classes should use the library's actual class and method names, and their binding behaviour should stay exactly as it is. That includes the dirty flags, the variable ids and the layout tag checks.

The coupon detail binding extends `android.databinding.ab` and takes a `j` as its binding component. It builds its bindings array through an `a(...)` call with five arguments, then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x80 and calls `j()`, and `g()` reports whether any dirty bit is set. There are also two overridden `a` overloads: one with variable id 13 for the coupon model, and one with three arguments that routes local field ids 0 to 5 to the `onChange*` handlers. `e()` reads each `v<String>` through `b()` and writes text with `a.af.a`. The static factories go through `k.a()`. The logic is consistent, but none of these names is what the library exposes. The overloads also collide heavily under the single name `a`.

The cause is the naming and nothing else. The flag arithmetic, the masks such as 0xc2 and 0xd0, and the tag check on `layout/coupon_detail_dialog_layout_0` are all sound. So I map each short name to its real counterpart by its role, and I leave the bodies alone.

The class mapping is `ab` → `ViewDataBinding`, `ab.b_2` → `IncludedLayouts`, `j` → `DataBindingComponent`, `k` → `DataBindingUtil`, `v` → `ObservableField` and `a.af` → `TextViewBindingAdapter`.

The `a` overloads need care, so I place each one by context:
- the five-argument call in the constructor is `mapBindings`;
- `a(root)` is `setRootTag`;
- the public override that takes a variable id is `setVariable`;
- the three-argument override is `onFieldChange`;
- the `a(int, Object)` calls inside `e()`, which register the observable fields, are `updateRegistration`;
- `a(13)` in the coupon setter is `notifyPropertyChanged`.

The remaining methods map as `e` → `executeBindings`, `f` → `invalidateAll`, `g` → `hasPendingBindings`, `j` → `requestRebind` and `b()` → `get()`. `k.a()` with no arguments is `getDefaultComponent`, and `k.a(...)` with the layout id is `DataBindingUtil.inflate`.

One alternative is to keep the short names and add thin local classes called `ab`, `j` and so on that forward to the library. I reject that, because it keeps the unreadable surface and adds a layer that can drift. Renaming the references directly is mechanical, and it makes the overrides bind to the real base-class methods.

Edge cases are mostly about not changing meaning:
- Variable id 13 stays 13, and the local ids 0 to 5 keep their order, so `super(bindingComponent, root, 6)` remains correct.
- The `setTag(null)` calls and the bindings array size of 14 stay as they are.
- `super.requestRebind()` replaces `super.j()` exactly.
- Several comments still cite `a(int, Object, int)`, `e()` and `f()`. They will be stale afterwards, and I need to decide whether to update them with this change.
- Because `onChangeTitle` and the other handlers keep their field-id-0 check, their behaviour is unchanged.

The same renaming has to happen in the sibling bindings. `CouponListViewItemBinding`, `OperatorListViewItemBinding` (which uses variable id 32 and dirty bit 0x8) and `NearbyChargeStationActivityItemBinding` all extend `ab` and use `j`, `k`, `v` and `af`. The explicit-import files also need their imports switched to the full library names. Other binding classes in the package probably follow the same pattern and still need a look.

A test should confirm that the classes compile against the data binding library. It should also check the following:
- `bind` rejects a view whose tag is not `layout/coupon_detail_dialog_layout_0`.
- Setting a coupon fills the title, name, validity, description, amount and stations text views.
- Changing a single `ObservableField`, for example `Amount`, refreshes only its own view on the next pass.
- `hasPendingBindings` is true after `invalidateAll` and false after bindings execute.